Several fragments cast views to ImageView, TextView, LinearLayout or View only to call methods that every View already has, such as setVisibility, or to store findViewById results. These casts are noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In CircleCollectFragment's binder, the iv_del branch casts the view to ImageView and the item_replycontent branch casts it to TextView, just to call setVisibility. setVisibility is defined on View, so those casts do nothing. The item_replycontent branch still needs the TextView cast for setText, so that one stays. CircleFollowFragment has the same kind of cast before setVisibility in its else branch, and its setTextColor and setBackground casts stay. In BasePullListFragment, findViewById results are cast to LinearLayout and to View when they are assigned. Those casts are probably not needed either, given a generic findViewById and field types that match, but I still need to check the compile SDK and the declared types of loadingView, loadingErrorView and loadingEmptyView.

I am only removing casts, not reworking the binders, so runtime behaviour is the same. Dropping a cast also removes a possible ClassCastException if a layout ever changes the widget type, but that does not come up here. The only check needed is that everything compiles and the lint warnings go away. No new test is required.